The password-change click listener and the password-match focus listener name their fields the wrong way round. The field whose text is sent as the new password is called the confirmation field, and the field that gets the error background is called the new password field. The comments then describe this backwards logic as intended. The names should match what each field actually holds, so that readers and future callers stop wiring or changing the wrong field. Runtime behaviour for existing callers must not change.

Right now PasswordChangeClickListener stores its third constructor argument as newPasswordField and its fourth as confirmPasswordField. It then calls FormValidator.validatePasswordConfirm(newPasswordField, confirmPasswordField). Per the focus listener's comment, that sets the background on the first field and runs the length rule against the second field's text. It also sends confirmPasswordField's text as newPassword, and the comment states this as intended. PasswordMatchFocusListener has the same inversion with passwordField and confirmField. Taken together, the field that gets the mismatch highlight is really the confirmation input, and the field whose text is length-checked and sent is really the new password. The labels are swapped.

I want to fix this by relabeling, not by changing which object does what. I swap the constructor parameter order together with the field names, so the third argument becomes p_confirmPasswordField and the fourth becomes p_newPasswordField. I also swap the argument order at the validatePasswordConfirm call. Because arguments bind by position, any caller passing the same views in the same order gets the same behaviour. The validator still receives the same two objects in the same order, and the same view's text is sent. The focus listener gets the same treatment. The alternative of keeping the constructor signature and flipping the uses would change behaviour for every caller, and I don't want that here.

I still need to look at the call sites in ActivityLogin to confirm the views they pass match the new parameter names. If any caller depends on the old names through named fields, it needs a look too. A test should pin down two things. The text of the fourth constructor argument is what goes out as newPassword. The mismatch background lands on the third argument, while the length rule runs on the fourth.